Image loading across the app goes through a helper called ImageLoader3, and toasts go through one called ToastUtils2. The numbered names are confusing and clutter call sites. GaussianBlurPanel and the other callers should use the plainly named ImageLoader and ToastUtils without any change in behaviour.

GaussianBlurPanel imports app.util.ImageLoader3 and calls ImageLoader3.loadBitmap in two places. One sets the supplied coverBitmap on coverImage. The other sets the result of blurBitmap(bitmap, context). Both pass R.drawable.icon_blur_back as the placeholder and 0 as the last argument. I am only pointing these callers at the plainly named class in app.util. I keep the method name, argument order and values exactly as they are, so the panel still returns early on a null bitmap and shows the same placeholder.

This is a project-wide rename, not a one-file fix. SimpleLiveRoomFragment, LiveVideoListFragment, the Kotlin dialogs and GameChatViewListTwoAdapter all move from ImageLoader3 to ImageLoader, and from ToastUtils2 to ToastUtils where they use it. I still need to confirm that ImageLoader exposes every overload these callers use: loadBitmap, and load with its different argument orders and counts. I also need to check that no stale import of the numbered names remains anywhere. A clean compile is the main check. Beyond that, a quick look should confirm the blurred cover still appears with the icon_blur_back placeholder.